The app's top-level shell (the navigation drawer, the bottom tab bar with unread badges and the navigation host) is reached from the activity content through `ButtonSurface.MainContent`. That name says nothing about what it does, and it sits far from the navigation graph it hosts. Anyone tracing sign-in sync, update offers or push-notification routing has to hunt for it. The shell should live beside the navigation graph builder and read plainly, keeping today's behaviour: sync and an update offer while signed in, a pushed route opened once and then cleared, and the wide layout on large screens.

The activity's content lambda in `ComposeContentLambda` calls `ButtonSurface.MainContent(activity.pushRoute, composer2, 0)` in its signed-in branch. The whole shell hangs off that call. I want the shell as a static `MainContent(StateHolder, Composer, int)` on `AppNavGraphBuilder`, next to the code that fills the navigation host it wraps. Then I repoint that one call site. The signature and the arguments passed stay the same, so the caller changes only in the class name.

In the new method I restate the shell step by step. It reads the app container, context, configuration and theme controller from their locals and remembers a `Navigator`. It collects the session, unread and user flows, and it remembers the drawer-open, available-update and download-failed states plus an `UpdateNotifier`. It builds the drawer, bottom bar and content lambdas and hands them to `Scaffolds.modalDrawer` over `Scaffolds.scaffold`. Three mutable states follow the same remember-if-empty pattern, so I factor that into a small private `rememberState`. The notifier keeps its own remembered slot because it needs the context. The restart group's update block re-invokes `MainContent` with `changed | 1`, as a restartable composable should.

I could put the launched effects' suspend bodies inline as lambdas. I would rather move them into a separate Kotlin `ShellEffects` object, because `runCatching` and suspend calls read far better there and the Java method stays a plain layout description. `sessionSync` is keyed on `isSignedIn` alone. While signed in, it syncs the session and offers an update only when `latestVersionCode` exceeds the installed code and the `apkUrl` is not blank. Failures in either call are swallowed, so a network error never tears down the shell. `openPushedRoute` is keyed on both the route and `isSignedIn`. A route that arrives before sign-in therefore waits and fires once the session appears. After navigating, the effect sets `pushRoute` to null so a recomposition cannot reopen it.

Several small derived values need care. `emailUnverified` must be false when signed out or when the user has not loaded yet; only a loaded user with an unverified email should raise the banner. The version string comes from package info. It falls back to an empty string both on `NameNotFoundException` and when `versionName` is null. The bottom bar gets an empty string rather than null when there is no current entry. The expanded layout switches on at `screenWidthDp >= 840`, and that flag goes into `HomeScreenContent` along with the scope, container and theme state. Selecting a drawer item closes the drawer before navigating, and the close action only closes it.

The `ActionRouter` lambda also needs attention. Its `unit` local is declared as `g85` and its `resolve` call passes `ViewState.VIEWED`. I retype the local as `kotlin.Unit` and pass `LikesTab.VIEWED` so that code still lines up with the types around it. That should be checked when I build. I should also confirm that nothing else still calls `ButtonSurface.MainContent` before I drop that entry point.

A test should pin down the following. A pushed route does not navigate while signed out, navigates once signing in completes, and then leaves `pushRoute` null. An update is offered only for a strictly greater version code with a non-blank APK URL. A failing sync leaves the shell running, and a failing config load leaves it running with no update offered. The expanded flag flips exactly at 840dp. The drawer closes on both item selection and the close action. A missing version name shows as empty text.